The GraphQL model classes for contacts, including the imported phone entry model, serialize themselves and read their fields through one-letter calls like c(0), d(3), b(...), yb() and yc(). Nobody can tell from these calls which ones read a string, which open a flatbuffer object and which write a reference. That makes the serialization code hard to review and easy to get wrong when slots change. The same operations should read under descriptive names across these models. Field slots, serialized layout and runtime behavior must stay exactly as they are.

In this model, getTypeName, getLabel and getPhoneNumber each return c(index) for slots 0, 1 and 2. fetchPhoneNumber reads d(3) and compares it with the field c. If they match, it builds the nested ContactGraphQLModels$PhoneNumberFieldsModel through c(3, new ...), and otherwise it casts. The serializer a(FlatBufferBuilder) wraps its work in yb() and yc(). It creates string offsets with b(...), flattens the nested model with ModelHelper.a, and opens an object with c(4). It writes four references with c(index, offset) and closes with c(). The name c means at least four different things here: a string getter, a flattenable getter, startObject/addReference/endObject on the builder, and a sentinel field. That overloading is the problem.

My plan is a rename of the call sites, with the same arguments in the same order. c(n) becomes getString(n) and d(n) becomes getObject(n). The two-argument c becomes getFlattenable. On the builder, b becomes createString, c(4) becomes startObject(4), c(i, off) becomes addReference(i, off), and c() becomes endObject(). ModelHelper.a becomes flattenModel, and yb/yc become beginOperation/endOperation. I leave the sentinel comparison against c alone. It is a field, not a call, and renaming it would widen the change. The outer method a(FlatBufferBuilder) keeps its name, because callers and possibly overrides depend on it. I could hide the single letters behind local helper methods in this class. That would only add indirection, and every model shares the same base class and builder.

The renamed methods have to exist on the base model, FlatBufferBuilder and ModelHelper, with identical semantics. That is probably handled elsewhere in the same effort, and I need to confirm it compiles. Other generated models use the same pattern, such as the name-entry, represented-profile and work-user-info models, so they need the same rename. One model also has a redundant a() that just returns getLabel(). It probably goes away there, and its callers need a look first. The count passed to startObject, 4 here, must still match the four addReference calls, and the slot indices must still match the getters.

A test should round-trip a model with all four fields populated through a(FlatBufferBuilder) and read it back. It should check that the type name, label, phone number and nested phone-number fields come back from the same slots. It should also cover a null nested model and null strings, and compare the serialized bytes against the current output.